The match list fragment no longer builds against the shared modules. The login service, the match data repository, the game filter notifier, the reservation reporter and the match filter dialog have all been reworked, and the old scroll listener it extended has been replaced by the shared feed listener. Every call site here still uses the old names. Please bring the fragment in line with the current APIs without changing its behaviour. The activity hosting it also needs a way to ask how far the list has scrolled from the top.

The fragment talks to several shared components, and each of those has a new surface. It registers and unregisters its login callback with `registerCallback` and `unregisterCallback`, and it logs in through `loginWithCallback`. On `MatchDataRepository` it calls `requestGameNum`, `requestGameNumPage`, `hasChinaTeamFilter`, `addTeamFilter`, `removeTeamFilter`, `getDialogFilterMap`, `putFilter` and `saveFilters`. It calls `notifyTimeFilterChange` on `GameFilterNotifier`, and it calls a setter for the dialog's activity sequence. Its preload scrolling is built on `OnImageListScrollListener`. The same kind of rename is going through other files, such as the login view, the portrait detail fragment and the circle home click handler, so the shared classes have moved and this file has to follow.

Most of the work is a one-to-one rename. The login observer pair becomes `registerObserver2` and `unregisterObserver2`, and `login` replaces `loginWithCallback` with the same arguments. The game-number paging calls become `fetchGameNumsDefault` and `fetchGameNums`. The China-team helpers become `hasChnTeam`, `addTeamMember`, `removeTeamMember` and `getTabSelections`. The team shortcut path uses `addSelection` and `backupSelections`. The timeline sync from list scrolling goes through `notifyTimeLineByMatchListScroll`. `MatchFilterDialog` now exposes `activitySeq` as a field, so I assign it directly. I keep every argument list and every bit of surrounding logic the same, including the 1001 result-mode check, the paging copy, and the order of the add/remove calls and the re-read of the dialog filter map. That way nothing beyond the names changes.

I want to check the `ReserveReport` mapping carefully. The dialog button clicks go to `reportToastReserveShow`, the dialog exposure goes to `reportToastReserveClick`, and the button exposure goes to `reportReserveAllShow`. The Show/Click wording does not obviously match the events being reported. Before I settle on it, I still need to look at what each new method actually sends, so the click and exposure events keep their meaning.

The scroll listener is the one spot that needs more than a rename. The preload logic now lives in the shared `FeedScrollListener`, which probably requires subclasses to implement `onLoadMore`. This list pages through its refresh manager, so paging it again from the scroll listener would trigger duplicate loads. I give `onLoadMore` an empty body with a comment explaining why. The existing override that expands the app bar when scrolling stops at offset 0 stays exactly as it is. I prefer this to copying the old listener into the fragment, because the shared preload strategies and the `RateLimiter` of 10 should stay in one place.

The hosting activity needs the current scroll distance. I add a public accessor that returns `computeVerticalScrollOffset()` of `swipe_target`, and it returns 0 when the list view does not exist yet, either before `onCreateView` or after the view is torn down. That guard matters because the activity may ask early.

A test should pin down four things. The accessor returns 0 with no view and the real offset after scrolling. Scrolling to the end never triggers an extra page load from the listener. Login callbacks are registered and then unregistered through the new observer pair in `onDestroyView`. Toggling the China-team main filter adds or removes the team in the repository and refreshes `mDialogFilterMap` just as before.